The client registration tests cover the lock-on HUD warning, but two other HUD overlays have no tests at all. The radar lock-on warning should appear when the player is locked by a target pointer, not only by radar. The night-vision tint should show only while the night-vision helmet is worn in the head slot. Nothing checks either rule today, so a regression in these overlay conditions would go unnoticed until someone plays the game. Please add client-side tests that confirm both overlays appear and disappear under the right conditions.

The client test class already drives the real game through a `game` harness and `minecraft.player`. It checks `Lockon2uiworkProcedure.execute` by adding an effect, ticking until the effect runs out, and confirming the warning goes away. Two other overlay conditions, `RADARLOCKONUIWORKProcedure` and `Night_vision_ui_logicProcedure`, have no tests. Both are plain boolean checks against the player, so I can test them the same way and mirror the existing test.

For the radar warning, the case I want to fix in place is the target-pointer lock. First I assert the warning is false with a clean player. Then I apply a short `TARGETPOINTERLOCKED` effect and assert it turns true. Afterwards I remove the effect explicitly instead of ticking it out. The player is probably shared across tests, so a leftover effect could make another test's "false" assertion fail depending on order. For night vision I equip `NIGHTVISIONDEVICE_HELMET` in `EquipmentSlot.HEAD` and expect true. Then I set the slot back to `ItemStack.EMPTY` and expect false. That covers both directions and also resets the shared player.

I'll need imports for the items registry, the two procedures, `EquipmentSlot` and `ItemStack`. I assume the procedures' `execute` takes the player and returns a boolean, like `Lockon2uiworkProcedure` does; I'll confirm that against their signatures. I'm not testing every lock effect the radar procedure might react to, because the point of this test is the target-pointer path. I'm also not testing other helmets for the night-vision tint. Any item other than the helmet probably behaves the same as an empty slot, so that case adds little. The network GUI tests are getting similar coverage for coordinates and key mappings at the same time, but that work stays in its own class.